The score screen's code passes bare numbers where the Android framework has named constants. The text size unit is written as 0, the preference mode as 0, and the "no record yet" sentinel as the literal 2147483647L. A comment has to explain that mode 0 means MODE_PRIVATE, and a reader has to know that 2147483647 is Integer.MAX_VALUE. This makes the code hard to read and easy to break when someone edits it. I want the code to say what it means in framework terms. The score screen should look and behave exactly as it does now, with the same text sizes, the same preference file and the same 00:00:000 shown when no record exists.

Today bindBestTime reads "BEST_" plus the level with a default of 2147483647L. It shows 0 when the stored value equals that sentinel. bindTries does the same for "TRIES_" plus the level, but it already uses Integer.MAX_VALUE. Both call setTextSize(0, textSize). The preferences come from getActivity().getPreferences(0), and a comment explains that 0 is MODE_PRIVATE. None of this is broken. It just has to be decoded.

I'll swap each literal for its named meaning. The unit becomes TypedValue.COMPLEX_UNIT_PX, since textSize is a pixel value scaled from getSmallerDimension(). The mode becomes Context.MODE_PRIVATE. The sentinel becomes Integer.MAX_VALUE, which makes the two bind methods consistent. The comment about mode 0 can then shrink to the part that still adds value: records appear here only if they are written to that same file. Nothing else is needed beyond importing Context and TypedValue.

The sentinel needs care. getLong takes a long, and Integer.MAX_VALUE is an int constant that widens to 2147483647L. The default value stays the same, and so does the comparison best == Integer.MAX_VALUE. If a time was ever genuinely stored as exactly that value, it would still show as zero, just as it does now. I'm not changing the convention itself. Whatever code writes the BEST_ keys probably relies on the same value and still needs a look, but nothing about its behaviour shifts here. I considered a shared named constant for the sentinel. Integer.MAX_VALUE already matches bindTries and the existing comment, so reusing it is the smaller and clearer step.

Other fragments get the same cleanup: AdsFragment's stretch mode and orientation check, and ResultDialogFragment's style, visibility and text units. I'll keep this file in step with them. A test should check that with empty preferences both views show zeros, that stored values display as saved, and that text size is applied in pixels. That confirms the screen renders the same as before.